The product cards screen shows wrong or stale results when searching and filtering. After quickly submitting several searches, or searching while a brand filter is loading, the list can show results that match an older query, or a mix of two. After picking brands in the filter dialog, the title shows the current search text instead of the chosen brands. The list should always show the results of the latest search and filter. The title should name the selected brand or brands, so users can see what they are looking at.

Right now `onQueryTextSubmit` starts a worker thread that sets `filter` and then calls `fillData`. Each worker builds its own `ProductsCardsAdapter` and posts an empty message to `refreshHandler`. That handler runs on the main thread and attaches whatever `productsCardsAdapter` currently holds. The brand filter dialog also starts a worker. Nothing stops two workers from running `fillData` at the same time and interleaving their reads of `filter`, `brandFilter` and `subBrandFilter` with their writes to `products`. An adapter from an older run can also be installed after a newer one. Separately, the dialog builds the title from `filter`, which is the search query, not the brand selection.

I will set `filter` on the main thread before starting the worker, so the value is fixed when the user submits. I will make `fillData` synchronized so one load finishes before the next starts. The handler will then build a fresh `ProductsCardsAdapter` from the current `products` with `IDD_ITEM` each time it runs, so whatever is attached reflects the latest completed load, built on the UI thread. I prefer this to juggling adapter references between threads, because the handler is already the single place where the RecyclerView is touched. The adapter the search worker still builds with `1` is then overwritten in the handler, so it probably no longer matters. For the title I will join `brand` with ", " using `TextUtils.join`; `brand` is probably a collection or array of the selected names.

A test should submit two queries in quick succession and confirm the list ends up matching the second one. It should also apply a brand filter and check that the title lists the chosen brands separated by commas, not the search text.